Every caller of AppUtils.executeTask has to wrap its single callback in an explicit ApiCallback array, and one caller casts to ApiCallback instead. This noise is repeated across many fragments and listeners. Callers should be able to pass the callback directly, so call sites are shorter and easier to read.

Right now GoodsAdapter calls AppUtils.executeTask twice, in onFirstShow with CartCountCallback and in the page loader with GoodsListCallback(refresh). Both times it wraps one callback in an ApiCallback array. The same pattern shows up across the codebase: fragments, adapters, click listeners and the password dialogs. One of them, PasswordDialogListener, casts to ApiCallback instead. The array is always built for a single element, so the parameter is almost certainly meant to be variadic. I still need to check how executeTask is declared, and whether every implementation of it would accept a varargs parameter as ApiCallback....

If executeTask takes ApiCallback... or a single ApiCallback, every caller can pass the callback straight through. Varargs is the least disruptive choice, because any existing array call still compiles and nothing breaks if some site still needs more than one callback. The cleanup has to cover every call site, including the files not listed here. It also has to drop imports of ApiCallback that become unused, as in DeleteClickListener and AddressSelectListener. In GoodsAdapter the loadTask assignment and the refresh flag stay as they are. A test should check that each callback still receives its response exactly once.